The query class for the first available charge-session date builds its response fields through single-letter factory methods on ResponseField, such as h and i. Its sibling query and mutation classes are moving to the descriptive Apollo-style names. The short names make it unclear which field is an object and which is a string, and the file should read the same way as the others. Its wrapData also only takes and returns a non-null Data, which does not fit an absent payload. The wanted outcome is the same behaviour, written in readable names, with a nullable wrapData.

At present the companion objects build RESPONSE_FIELDS with ResponseField.h for the chargeSessionsFirstAvailableDate object field, which binds the input argument to the input variable and is marked non-nullable. They use ResponseField.i for the __typename and message string fields. The fragment and custom-type entries already use descriptive names: forFragment with typeCondition for ChargeSessionsFirstAvailableDate and NotAvailable, and forCustomType for firstAvailableDate with CustomType.DATETIME. So the file mixes the two styles. From how they are used, h is probably the object factory and i the string factory. The sibling files map these to forObject and forString, though in those files the mapping of letters to kinds varies, so I go by field kind and not by letter. I change only the method names. Every argument stays as it is: response names, argument maps, the nullability flags (false for __typename, true for message) and the null conditions.

Order matters here. The comments say the array indices are used by invoke and the marshaller, and that reordering breaks them, so every entry keeps its position. For wrapData, the comment says Data is both the raw and the wrapped type. Making both the parameter and the return type Data? keeps it as an identity function that passes through a null response. This probably matches the operation interface that the other changed files now target, and I still need to check that interface signature. responseFieldMapper keeps returning a non-null Data from Data.invoke.

Any readers in this file that still call single-letter ResponseReader methods would need the same readString or readObject renames, and I need to check the rest of the file for these. A parsing test should feed a ChargeSessionsFirstAvailableDate response and a NotAvailable response with and without message. It should confirm the right fragment is chosen and that firstAvailableDate and the nullable message parse as before.